The search top bar no longer builds against the rest of the search UI. The filter value it reads from its state is now a different type, and the product search screen's result-count row and empty-state composables now require a composer of a different type than the one this lambda receives. The top bar should compile and behave as it does today. That means the same query field, the same filter switching, the image-search result row with its clear action, and the empty-results message, all wired through the updated types. Nothing the user sees should change.

This lambda lays out the search top bar. It reads the query and the current filter from state, builds function references to the view model's `updateSearchQuery` and `updateSearchType`, and passes them down. When image search is active or still loading, it shows `ProductSearchScreen.contentRow` with the loading flag, the size of the result list, the total, and a reference to `clearImageSearchResults`. If the text results are empty and image mode is off, it calls `ProductSearchScreen.emptyState` with the query, the navigator-like object and a centred modifier. Today the filter value is cast to `SearchType`, and the composer goes to both screen functions exactly as the lambda receives it.

There are two causes. The filter type has been renamed to `SearchFilter` in `app.backup2`, and the search UI code around this lambda already uses that name. The two `ProductSearchScreen` entry points now declare `app.dispatch.Composer` as their composer parameter. The composer this lambda receives is the general composer type used everywhere else in the file, so the calls no longer type-check.

The simplest fix that keeps behaviour intact is to update the import and the cast to `SearchFilter`, and to cast `composer2` to `app.dispatch.Composer` at the two call sites. The neighbouring code already handles the same split this way, for example with state casts to `app.dispatch.MutableState`. I could instead widen the screen functions to accept the general composer. That would spread the change into code I am not otherwise touching and would break the pattern the other call sites follow. Casting only where the narrower type is required keeps every other use of `composer2` in this lambda unchanged.

The cast is checked at runtime. If the composer instance does not also implement `app.dispatch.Composer`, the image-result row or the empty state throws when it is first composed. I believe the runtime composer satisfies both types, but that needs confirming. The reflective descriptor string passed with the `updateSearchType` reference still names the old type and package. It probably matters only for the reference's metadata, yet it deserves a look so that nothing relies on it. Other callers of the renamed type and of the two screen functions need the same treatment. Those include `SearchUiUtils`, which gains a `SearchBar` entry point that takes the filter as an `Object`.

A test should compose the top bar in three states. With image search mode or image loading on, the count row should appear and its clear action should reach `clearImageSearchResults`. With empty text results and image mode off, the empty state should show the current query. Changing the filter should still reach `updateSearchType` with a `SearchFilter` value.